The home screen's fragment is being reworked, and its state flags (policy response available, reassure update sent, banner click) now have new Kotlin property names. The home activity and home adapter still use the old names, so they no longer compile. They need to set the same flags under the new names, with no change in behaviour.

When the policy is switched, HomeActivity resets the fragment's policy-response flag through a setter call, setPolicyResponseAvailable(false). This happens inside a null check on homeFragment. In the reassure refresh path it clears mHFragment.isUpdateSendForReAssure. The home fragment is being rewritten with plain Kotlin properties, and the file picks up a large block of imports. Its boolean members are renamed in the process: the policy flag becomes a property named isPolicyResponseAvailable, and the reassure flag is renamed updateSendForReAssure. The old call sites therefore point at members that no longer exist. I only rename the references and assign the same values, because each flag should keep exactly the meaning it has today. I keep the existing null check and the !! as they are.

HomeNewAdapter has the same problem with the banner flags. bannerClick becomes isBannerClick and diagnosticFrombanner becomes isDiagnosticFrombanner, so it needs the matching rename. Other callers of these fragment members probably exist and still need a look, because any one that is missed will fail to build. A test should confirm two things. First, switching policy still leaves the fragment's policy-response flag false before the policy API is called. Second, the reassure refresh still clears the reassure-update flag along with hasReassureData and isReassureHomePageAPiCalled.